The color-matrix helper used here is being reworked. Its old class and its factory-style method names such as generateOpacityMatrix are going away in favour of a consolidated utility with shorter names. This frame layer still calls the old helper, so it has to move to the new one. Otherwise it will stop compiling, or will keep relying on an API that is meant to disappear. Frame opacity rendering must look exactly as it does now.

When FrameLayer draws the frame texture, it binds frameDrawProgram. It then sets the program's color matrix from ColorMatrixFactory.generateOpacityMatrix(settings.frameOpacity). The helper is moving into ColorMatrixUtils with the shorter name opacity, so this call site has to follow. I'm only swapping the import and the method call. The argument stays settings.frameOpacity and the surrounding bind/setTexture flow stays as it is.

I could keep a thin alias in the old factory, but that leaves two names for the same thing. Repointing each caller is cleaner. I still need to confirm that ColorMatrixUtils.opacity returns the same matrix type setColorMatrix expects, and that it handles the frameOpacity range the same way, including the edges at fully transparent and fully opaque. Other users of ColorMatrixFactory in the project probably need the same update. A test should check that opacity produces the same matrix values as the old generator for a few opacity values, including the edges.